Episode checks across the codebase compare RT.episode against the bare integers 1, 2 and 3. These literals say nothing about what they mean, cannot be searched for reliably, and risk quiet mistakes if episode numbering ever changes. The checks should refer to episodes by name, and game behaviour must stay exactly the same.

In CharacterViewMenu the episode test appears twice. Once it is in the button count, where numButtons goes up for a non-PC selected character in episode 3. Once it is in the spot that adds Dismiss or Join for that same character. Both compare RT.episode == 3. The same magic number also shows up in location getMenu methods, PartyMenu, NonCombatEquippedMenu, Tavern and others. So I'm switching every one of those comparisons to named constants on an Episode class in ep2.littlekillerz.ringstrail.core, and each touched file needs an import for it. The two checks here have to change together. If they drift apart, the button count and the buttons actually added stop matching.

I'm keeping the constants as plain comparable values, not an enum. That way RT.episode keeps its current type and == still works, and saved state or other code that assigns RT.episode probably doesn't need touching, though I should still check where it's set. A test should pin down that a non-PC in episode 3 still gets exactly one extra button, and gets none outside episode 3.